Fractional quantities on an order are handled wrongly. When a product is sold in a quantity with decimals, such as 2.5, the running total counts it as 2. When the order list is reloaded from the stored sale lines, the quantity is also read as a whole number, so the unit price, the "Ct:" text and the total all disagree with what is stored. A sale of 2.5 units at 80 should total 200, and adding one more unit should show 3.5 and $ 280. Lines and totals must match the stored quantity exactly, because the total is what the customer pays.

Two places lose the decimals. In the total routine, every list item holds "id_producto,cantidad,precio,descripcion", and each one is split on commas. When both the quantity and the price are numeric, the code adds quantity times price to _total, but it first casts the parsed quantity to int. The comment in that routine states the outcome plainly: an item "7,2.5,10,x" adds 20 instead of 25. In the loop that rebuilds lviewpedidos from _querycursor, cantidad is read with GetInt in four spots. Those four spots are the divisor for _precio_unidad, the check for whether to show _subprecio, the "Ct:" display text, and the hidden item string that the total later parses. A stored 3.5 therefore comes back as an integer in all four, so the unit price is too high, the text is wrong, and the item string carries the truncated number on to the total.

The fix is to read the quantity as a double in both places. In the total, I drop the int cast and keep Double.parseDouble. In the loader, I change every GetInt("cantidad") to GetDouble. All four reads must change together. If only the display read changed, the item string would still carry the integer value and the total would still be wrong. Rounding the quantity to whole units is not an option, because the stored row already holds 3.5 and 280, and the screen has to agree with it. I update the comment in the total routine so it says 25 for the same example.

Edge cases. The _subprecio condition compares with > 1, so a quantity of exactly 1 still shows no subtotal, and now something like 1.5 shows one. A quantity below 1, such as 0.5, shows no subtotal, which matches the whole-unit behaviour for 1. BA.NumberToString on a whole double should still print "1" and not "1.0"; the test expects "Ct: 3.5" and "$ 280", which suggests it formats cleanly, but this is worth checking. Dividing by a stored zero quantity would give infinity, but GetInt had the same problem, so nothing new is added there. The sale-entry side and whether the cantidad column keeps decimals live elsewhere and still need a look.

The test should sell 2.5 units of a 100-code product and expect the label to show $ 200. It should then sell one more unit and check that the detail row stores 3.5|280, that the list line reads "Agua | Ct: 3.5   $ 80   $ 280", and that the label shows $ 280. That covers parsing, reload, display and totalling together.